Several entry fragments, including DocumentEntryFragment, turn off nested scrolling on their lists through an opaque helper, `H_2.A0`, whose meaning is unclear to readers. Use the standard AndroidX view-compat call instead, with the same behaviour, so the code reads plainly and is easier to maintain.

In DocumentEntryFragment, the setup code attaches the adapter and a SpacingItemDecoration to `pictureList`. It then calls `H_2.A0(pictureList, false)` from the unclear `a0.H_2` import. The same call appears in the sibling fragments: SetPictureEntryFragment, ExtraInfoEntryFragment, PalletEntryFragment and ScanNfcEntryFragment. Each passes a view and a boolean, and the call probably switches nested scrolling on or off. Naming it `ViewCompat.setNestedScrollingEnabled` makes that intent obvious and ties it to a documented AndroidX API instead of an opaque helper.

The fix is to replace the import with `androidx.core.view.ViewCompat` and the call with the equivalent one, keeping `false`. I still need to check that `H_2.A0` really is that method and not something with extra side effects. Wrapping it in a local helper would keep the obscurity, so I won't do that. Nothing else in this file needs to change. A test should confirm that `pictureList` still reports nested scrolling as disabled after setup.